The launch screen tests only check the privacy-consent step. They confirm that accepting the dialog stores the agreement and closes it, and that a stored consent skips the dialog. Nothing checks what happens next. With consent given and no saved login, the app should move on to the login screen. A regression that leaves the user stuck on the launch screen after consenting would pass unnoticed. Both consent paths, fresh acceptance and already-stored consent, should be verified to end up opening the login activity.

Today the test helper `startAndGetDialog` is static. It builds and sets up `LaunchActivity`, idles the main looper once, and returns the latest dialog. It throws the activity away, so a test has no handle to ask which activity was started afterwards. The accept test checks the stored `dbLyLocalInfo` agreement flag and that the dialog is dismissed. The stored-consent test only checks that no dialog appears. Neither test looks past the consent step.

I'll keep the built activity in an instance field, which means the helper can no longer be static. I'll add a shared assertion that reads the next started activity through `Shadows.shadowOf(launch)` and compares its component class name to `LoginActivity`. The launch screen probably moves on after a delay, like a splash, so a single idle of the main looper may not reach the navigation. I'll idle for up to 2 seconds of looper time before checking. I'm inferring that delay, so I need to confirm how `LaunchActivity` actually schedules the move, to be sure this window covers it. Asserting non-null before dereferencing the component gives a clear failure instead of a null pointer.

The assertion goes at the end of both the accept path and the stored-consent path. These tests assume no login is stored, so they should end on login rather than some main screen. The declined-consent case should not get this assertion, since the app presumably does not proceed there.